The table model for a jar's contents stores its rows in a field called `jars`, but each row is a single entry inside one jar, not a jar. Related code likewise calls the list of file paths "class names", though it holds any non-directory file. Names should say what they hold, so readers aren't misled.

JarTableModel keeps the caller's ArrayList<JarEntry> without copying it, and getRowCount and getValueAt read from it. Column 0 shows the part of the name after the last slash, columns 1 and 2 show size and compressed size, and column 3 wraps the time in a Date. The field and constructor parameter are both named `jars`, which suggests one row per jar archive. They are really JarEntry objects from a single jar, so I'm renaming both to `entries` and updating every read. The change is purely a rename: no logic, column, or edge case such as the -1 size moves.

The same confusion shows up nearby. JarReader.getFileNames collects into a list called `classNames`, even though it skips only directories and keeps every file path. ConsoleWriter loops over those results with a variable named `classname`. I'll rename those to `fileNames` and `fileName`. The "*****classes*****" header printed by ConsoleWriter stays as it is. Because behaviour doesn't change, existing tests of row count and cell values should pass unchanged, and the build compiling is the main check.